When the records detail screen is opened from a tap whose RFIDCONTENT names a notification the back end does not know, such as RF-9999999, the user gets no clear feedback. The screen should show the back end's message, "No notification RF-9999999", so that a bad tag is obvious rather than silent.

In the push test, a tap intent opens RecordsDetailActivity, and the detail screen shows the matching record ("Liam") and not the other one ("Maria"). What happens when the RFIDCONTENT extra names a notification that does not exist is probably not handled: the detail screen likely waits for a record and never shows the back end's error. I need to make that path show the message the back end returns, in the same way the section list already does for an application that does not exist. Reusing the back end's text is better than making up a local string, because the wording then stays in one place.

The test reuses the same tap intent and replaces RFIDCONTENT with "RF-9999999". It builds a second detail activity and waits until PortalSignInTest.hasText finds "No notification RF-9999999" on the decor view. The fake back end probably needs to return that exact message for an unknown notification, so it still needs a look.